The background task runner that dispatches on a task id does not build against the media3, Material and Lottie versions the app ships. Several branches cast their payload to classes with unclear names that do not resolve, and then reach into private fields and helpers of those classes. The file needs to compile against the real public APIs of those libraries, keeping the behaviour that still has a public route. Steps that cannot be reached through any public call should be dropped openly. Until this is fixed the module will not build.

Right now each `case` in `run()` casts `payload` to a type whose name is unclear: `l2.c_2`, `m2.k_2`, `m5.d0_2`, `t1.a_2`, `n_2`, `z1.u_2`, `a0_2`, and others. Each branch then calls short-named methods or reads fields on it. The network-type branch goes further and copies a whole bandwidth-meter update inline: it locks the object, compares the old and new network type, looks up the country ISO through `TelephonyManager`, resets counters, and clears a sample buffer. The player branch generates an audio session id and posts it to a looper. None of these names resolve against the dependencies the project builds with. They are also private internals of media3, Material and Lottie, so there is nothing to import that would make them compile.

My approach is to map each branch to the public surface of the library class it really belongs to, and to call the public method that triggers the same work where one exists. For the audio-becoming-noisy receiver, the object is already a `Runnable` whose own `run()` does the registered check and the noisy call, so I cast it to `Runnable` and call it. For network type, I treat the payload as a `Pair`: a `WeakReference` to a `NetworkTypeObserver.Listener`, plus the `NetworkTypeObserver`. I keep the early return when the listener has been collected, read `getNetworkType()`, and hand the value to `onNetworkTypeChanged`. The meter then runs its own private update, so I don't have to copy it. For the session id, `ExoPlayer.setAudioSessionId(C.AUDIO_SESSION_ID_UNSET)` generates and applies a fresh id. For the view-removal case, the payload becomes the `View` itself and is no longer a wrapper.

I reject the other option the code invites, which is to keep poking fields through reflection. That would tie the app to private layouts that change between releases. It would also keep the file fragile in exactly the way it is now.

Some branches have no public equivalent. For these I drop the call and leave a comment saying why: the Material button step, the Lottie listener re-notification, and the analytics event 1034, which media3 1.4.1 does not define. Cases 2, 10, 13, 17, 18 and 20 are in the same group, because their owning classes can't be identified in the served versions. The spherical surface branch is a partial loss. `SphericalGLSurfaceView` exposes its surface only through `getVideoSurface()`, so I release that surface when it is non-null. Its listeners no longer get told to clear the surface, and the `SurfaceTexture` is no longer released here. I'll flag these gaps for a follow-up rather than call them equivalent. Case 5 and case 22 still cast their payload, and case 22 fetches the `AnalyticsCollector`, so a wrong payload type will still fail there.

Other work follows from this. The constructor that sets task id 22 must take an `ExoPlayer` instead of `a0_2`. The imports change too: the unresolved ones go, and `C`, `NetworkTypeObserver`, `ExoPlayer`, `AnalyticsCollector`, `SphericalGLSurfaceView`, `LottieTask` and `WeakReference` come in. Whoever creates these runnables now has to pass the matching payload shapes: a bare `View` for case 14, a `Pair` for case 16, a `Runnable` for case 12. Those call sites still need a look. Some locals and imports may end up unused, such as `TelephonyManager` and `Locale`, and I should check whether anything else still needs them.

Tests should pin down the following:
- Case 14 removes the view from a `ViewGroup` parent and does nothing when the parent is anything else.
- Case 16 returns without calling anything when the weak reference is empty, and otherwise forwards the observer's reported type to the listener exactly once.
- Case 12 invokes the runnable's `run()` once.
- Case 21 calls `setAudioSessionId` with the unset constant on a mocked `ExoPlayer`.
- Case 6 releases the video surface only when it is non-null.
- The id-22 constructor stores the player as the payload.